In the eraser screen, the two fields for the green restore-mode overlay have names that say nothing about what they are. The ImageView is called `dv1`, which looks like a second DrawingView, and the bitmap is called `createBitmap`, which reads like a method call. Anyone working on restore mode has to trace the code to learn that these are the green layer beneath the drawing view. Please rename them so their role is plain from the name alone. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps two fields for the green overlay that appears in restore mode. One is an ImageView named `dv1`. It is created next to `dv`, and its image comes from `getGreenLayerBitmap(importedBitmap)`. It is added to `main_rel` before `dv`, so it draws beneath it, and it starts as GONE. `setSelected` makes it VISIBLE only when the id is `R.id.restore_btn_lay`. The other field is a Bitmap named `createBitmap`. Inside `getGreenLayerBitmap` it is allocated at the padded original size, using the source bitmap's config or ARGB_8888 when that config is null. A Canvas is drawn onto it, and it is returned resized. Neither name says any of this. `dv1` suggests a sibling of the DrawingView `dv`, and `createBitmap` shadows the name of the static factory `Bitmap.createBitmap` that is called on the same line to fill it.

What I need is a pure rename. I'll call the view `greenLayerView` and the bitmap `greenLayerBitmap`. The comments already talk about "the green layer", so the names will match the wording that is already there. I considered renaming `dv` too, or pulling the visibility toggle into a helper. That would widen the change past what was asked, so I'll leave `dv`, `dv1`'s logic and `setSelected`'s branching as they are and change only these two identifiers. I'll also update the comment that mentions `dv1` by name where the view is added, so it doesn't point at a name that no longer exists.

I need to catch every use. For the view that means the declaration, the construction and `setImageBitmap` in the setup code, the `addView` call, the initial `setVisibility(View.GONE)`, and both branches in `setSelected`. For the bitmap it means the declaration, both allocation branches, the `Canvas` constructor and the `Utils.resizeBitmap` return. Only the bitmap field has default package visibility rather than private, so something else in the package could in principle touch it. Other files probably don't reference them, but I should still search the project to be sure. If nothing outside this class uses them, no other file needs to change. I'll keep the field types and visibility as they are.

The rename doesn't change the order of operations. The green layer is still built before `importedBitmap` is recycled. The view is still added to `main_rel` ahead of `dv`, so the z-order stays the same. The null-config fallback to ARGB_8888 is also untouched. Renaming `createBitmap` also ends the visual clash with `Bitmap.createBitmap`, although the old code compiled fine either way, because a field name and a static method name live in separate namespaces.

No new behaviour means nothing new to test. The meaningful check is that the build passes and restore mode still works. The green layer should show only after selecting the restore button and hide for every other mode. It should sit under the drawing view, and it should line up in size with the imported image, padding included. An instrumentation test could tap the restore button and assert that `greenLayerView` is VISIBLE, then tap another mode and assert that it is GONE.